The Kodein provider objects in the application package, NotificationViewModelFactoryProvider among them, cast their binding receiver to DKodeinAware before every dependency lookup. The receiver types already give access to dkodein, so these casts are noise. They also keep an unneeded import and, in some files, a "USELESS_CAST" suppression. The providers should read dkodein straight off the receiver and build exactly the same objects as today.

NotificationViewModelFactoryProvider receives a NoArgBindingKodein and immediately does `bind as DKodeinAware`. It then uses that alias for three lookups: EventRepository, UserRepository and ChannelRepository. The receiver type already exposes dkodein, so the cast does nothing the compiler needs. Some sibling bindings even suppress "USELESS_CAST" to hide the warning. The same pattern repeats across the other providers, including CreateVideo, SelectVideoType, EditVideo, Community, User, Media, Event and Channel, plus some others I still need to check. Some of those take NoArgSimpleBindingKodein instead, and I should confirm its supertypes expose dkodein too before dropping the cast there.

I'll call `bind.dkodein.Instance(...)` directly and delete the DKodeinAware import. I won't keep a local alias, because it adds nothing. The lookup order, the null tags and the positional constructor arguments stay exactly as they are, so the order-dependent comments still hold. Where a KDoc mentions the cast or the ClassCastException it could throw, I'll rewrite it, and I'll drop the now-stale "USELESS_CAST" suppressions. Behaviour does not change: the receiver is already DKodeinAware, so the cast could never fail. A test should resolve each provider from a container with the repositories bound and assert the factory builds. It should also check that a missing binding still fails at lookup.